The web page screens' menu actions have no shared way to open a link inside the app's own web page screen, to close the current screen, or to show a short message when no context is at hand. A scanned QR code that holds a single web address should open inside the app.

Today ToastUtil can show toasts, open an image preview and hand a link to an outside app, which toasts "无法打开链接" if nothing can take it. It cannot open a page in the app's BaseWebViewActivity. WebActions.handleScanResults needs exactly that when the QR code yields one network URL. The menus also want to finish the current screen and show a toast from places that hold no Context. So I am adding three small statics. open starts BaseWebViewActivity with the address under the "url" extra, which is the key the test intents use. closeActivity finishes the activity. showMessage toasts through AppContext.getInstance().

I am keeping these in ToastUtil rather than WebActions because WebActions already routes through ToastUtil, and this keeps one helper home. This needs the AppContext and BaseWebViewActivity imports. A test should pin down three things: a one-URL scan starts BaseWebViewActivity with the right "url" extra, an empty scan shows "没有识别到二维码", and showMessage produces the latest toast text.